The shared result wrapper now takes a type parameter for its payload, but the startup initializer still declares its steps with the bare, unparameterised Result. These signatures need to compile against the generic wrapper and say plainly what each step yields. The steps carry no data on success: they only report success or an error. The aim is to keep the startup flow compiling and to make that "no payload" intent explicit in every step. Startup behaviour must not change. Which errors are returned, and in what order steps run or stop, stay the same.

In this class, initializeApp, loadConfigurationSafely, fetchAccountNavigationResult, registerAccount, navigateToSelectedItem, fetchSports, translateContent and registerUser all return the raw Result. Each one except fetchSports, which returns the loadSports result unchanged when no sports are cached, either passes an ErrorState back up or ends with SuccessState() with no argument. Nothing downstream reads a value out of a success; callers only check whether the result is an ErrorState. Now that the wrapper carries a payload type, the bare name is no longer a complete type, so these declarations stop working.

The honest type for steps like these is Result<Unit>. The code suggests two other options. A star projection or Result<Any> would compile, but it would hint that some payload could be there, and callers would lose the guarantee that success means "done, nothing to read". Giving each step its underlying use case's payload type would leak details that the orchestration layer deliberately ignores. Unit matches the argument-less SuccessState() at the end of each function other than fetchSports. I am changing only the declared return types, not the bodies, so the control flow stays exactly as it is.

The main thing to check is error propagation. Several functions take an ErrorState from a use case whose payload type probably is not Unit. Examples are the configuration fetch and the account navigation fetch. Any step that returns such an error unchanged needs that to type-check as Result<Unit>. Whether it does depends on how the error type is declared (variance, or a Nothing-typed error), and that still needs a look. If it doesn't, those branches must build a fresh error for the Unit result rather than re-typing the old one. The fetchSports early return for cached sports and the background refreshes whose results are ignored are not affected.

The startup view model is being moved to Result<Unit> in the same way, including the type argument of its async block. Other callers of these public functions will probably need the same update. A test should confirm that initializeApp still reports success only when every step succeeds, and that each kind of error comes back with the same type as before.